In the drawing screen's click handler, the pen-thickness dialog and the color-picker dialog are both held in a local variable called `dialog1`. The name says nothing about which dialog it is, and reusing it in two neighbouring branches makes the code harder to read. It also invites mistakes, especially in the color branch, where an inner click listener dismisses the dialog. I'd like each dialog to have a descriptive name so the branches read clearly. Behaviour must not change: same layouts, titles, seekbar handling, color preview and dismissal.

In `onClick`, the `penbtn` branch builds a `Dialog` with the `penlayout` layout and the title "Pen thickness". It finds `seekBar1`, sets its progress to 30 before attaching the listener, and shows the dialog. The `colorbtn` branch builds a second dialog with `colorpickerlayout`. It seeds the `ColorPickerView` and the `view1` preview with `drawView.penColor`, wires `dialogButtonOK` to apply the picked color and dismiss, and paints `view2` with the starting color. Both branches name their dialog `dialog1`. The branches are separate scopes, so this compiles, but the name tells a reader nothing, and the second branch looks like it refers to the first one's dialog.

The fix is purely a rename: `penDialog` in the pen branch and `colorDialog` in the color branch. I considered pulling out a shared helper that creates a titled, cancel-on-touch-outside dialog. The two branches share only the first three calls, though, and everything after that differs: a seekbar listener in one, picker, previews and an OK button in the other. A helper would hide very little and would widen the change past its purpose. Keeping the two blocks side by side with clear names is enough.

The one spot that needs care is the anonymous `OnClickListener` on the OK button. It captures the dialog in order to dismiss it, so the color dialog has to stay `final` under its new name, and every reference must be updated: creation, `setCanceledOnTouchOutside`, `setContentView`, `setTitle`, the four `findViewById` calls, the dismiss inside the listener, and `show`. The pen dialog is not captured by its seekbar listener, so it can stay non-final as it is now. I also leave the existing comments alone, since they describe the seekbar's initial progress and the two preview views and are still accurate. Small clean-ups of the same kind are happening elsewhere in the project, but nothing else depends on these locals.

No test needs new assertions because nothing observable changes. A check should confirm that the file compiles and that both dialogs still behave as before. The pen dialog opens with the thumb at 30 without changing the brush. The color dialog opens with both previews showing the current pen color, and tapping OK sets `drawView.penColor` and `setIntColor` and then closes the dialog.